The example runner that plays the workbench's part for the mobilegen plug-ins behaves unlike the IDE in two ways. It generates Android sources and runs the XMI export even when validation reports errors in the .dm or .cm files, whereas the real generate and export handlers refuse a project with error markers. And it writes into the target project's src-gen output folders without clearing them first, so files from earlier runs linger. I want it to stop, with a clear message, when any model file has an error, and otherwise to start each run from emptied output folders, so its results match the IDE's.

Right now the runner loads the datamodel files through `load`, which validates each resource with `CheckMode.ALL` and prints the issues, but nothing looks at their severity afterwards. It then reads the configuration, generates into the target project and runs `DatamodelXMIGeneratorHandler`. Only after all that does it build the componentmodel injector and load the .cm files. Errors therefore change nothing: generation and export go ahead regardless. That is not what the handlers do, since they turn away a project that carries error markers. Worse, an error in a .cm file only comes to light after the datamodel output has already been written.

The check has to cover the whole project, because the handlers decide on the project's markers and not one language at a time. So I am moving the creation of the componentmodel injector and the loading of `cmModels` up, right after `dmModels`, before any configuration parsing or generation. A static `errors` flag that `load` ORs with "any issue has `Severity.ERROR`" builds up over both calls. If it is set once both are loaded, the runner prints that nothing is generated or exported and returns. Warnings and infos are still printed but do not block. I thought about checking after each language separately, but then an error in a .cm file would still let the datamodel generation and export run, and that is exactly the mismatch I am fixing.

Stale output is the second problem. `output` only sets up an `OutputConfiguration` for each name, pointing at src-gen/<package>/<name>, and `JavaIoFileSystemAccess` just writes files over whatever is already there. The goal is to match the builders' cleanOutput, which empties those folders first. I would rather do this through the IResource proxies the runner already uses than delete with java.io directly, so the code stays as close to workspace code as possible. For each name I get the folder via `resource(IFolder.class, target, folder)`, call `members()`, and delete each member with `IResource.KEEP_HISTORY`. Because of that, `output` now has to declare `throws Exception`. Its callers probably already throw Exception, but I need to check.

The proxy handler currently has no "delete" case. I am adding one that walks the file's tree with `Files.walk`, sorts the paths in reverse order so children come before their parents, and deletes each path, returning null. That covers nested package directories as well as plain files, since walking a regular file yields just that file. The stream goes in a try-with-resources block so the directory handles are closed. The flags and progress monitor passed in are ignored, which is fine here because no history is kept outside a workspace. `Comparator` needs a new import; `Files` and `Stream` look like they are already in use. The existing "members" case has to cope with an output folder that does not exist yet, as on a first run. I still need to check whether it returns an empty array in that case or fails.

Last, I am updating the class comment to say that generation only happens when no issue is an error, and that it writes into emptied output folders.

A test should pin down three things. First, a project with an error in just one .cm file produces the message and leaves the target's src-gen and the XMI output untouched, including the datamodel output. Second, a project with warnings only still generates. Third, a stray file and a nested directory placed beforehand under one of the output folders are both gone after a successful run, while the freshly generated files are present.